When a player logs in with the curse mark, any stage 2 max-health modifier saved with the player stays on them. The login cleanup already clears the stage 1 health, speed, attack and attack speed modifiers. Stage 2 health should be cleared on login too, so players don't keep a stale health penalty or bonus.

On PlayerLoggedInEvent, onPlayerLogin strips several curse mark attribute modifiers that may have been saved with the player. It removes CURSEMARK_STAGE1_HEALTH_UUID from max health (field_111267_a), plus the speed, attack and attack speed modifiers. It never touches CURSEMARK_STAGE2_HEALTH_UUID, so a stage 2 health modifier saved on the player survives login. It could then sit alongside whatever the tick logic applies next. The comment says updateCurseMarkHealth re-adds stage 1 health on the next tick. Whether it also restores stage 2 health still needs a look.

The fix is one more removeModifier call on the max health attribute using the stage 2 UUID, matching the existing calls, and an update to the comment so it names stage 2. I'd rather clear everything on login and let the tick logic rebuild state than try to decide at login which stage is active. A second copy of CurseMarkHandler with the same login cleanup needs the same line. A test should log in a player carrying a saved stage 2 health modifier and check that it is gone afterwards.